The MaterialButton background helper still uses our own shape-model type and a home-grown colour lookup. The shape drawable and ripple classes it builds on now come from the Material Components library and take the library's ShapeAppearanceModel. As a result, the helper no longer fits the drawables it creates: its constructor, its shape setter and its stored shape all use the old type. The helper should work end to end with the library's shape model and theme-colour handling, so that button backgrounds, the colorSurface layer, ripples and shape updates keep working on the library types.

Today the helper (a_2) stores its shape as i_2 in the field b. It takes that shape in its constructor and in c(), and passes it to f_2 when it builds the main, surface and mask layers. When n is set, the surface layer's colour comes from c.a_2.D(view, R.attr.colorSurface). Otherwise it is 0 when the background is first built, and defaultColor on the later update path. The finished drawable goes to the button through setInternalBackground. Now that f_2 is a MaterialShapeDrawable that needs a ShapeAppearanceModel, and x6.a_2 is a RippleDrawableCompat that reads its shape from the MaterialShapeDrawable it is handed, every place the helper passes an i_2 is a type mismatch.

The plain fix is to change the field, the constructor, c(), and the local used for the mask shape to ShapeAppearanceModel. I would rather not keep i_2 and convert at each call site. That would leave two shape types alive and add a conversion step that can drift. For the surface colour I would use MaterialColors.getColor(view, attr), the library's own themed lookup, in both places where colorSurface is read. The n / not-n choice stays exactly as it is. The button here is the library's MaterialButton, and this helper sits outside that package. setInternalBackground is probably not something it can call, so I would use setBackgroundDrawable instead. That still needs a look: the library button may treat an outside background as an override of its own background handling, which could change how it later reacts to tint or background calls.

Edge cases. The comment in c() says that when v is set (API 22 and lower) and o is not, a new shape rebuilds the whole background. Otherwise the shape is pushed into existing layers, which are null until e() runs. That null handling has to keep working with the new type. f_2.invalidateSelf now guards against m being null during the superclass constructor, and the helper writes surface.m.k and then calls invalidateSelf, which relies on that path to apply the stroke width. MaterialColors.getColor may behave differently from the old lookup when colorSurface is missing from the theme. Any other callers that build this helper with an i_2 also need updating.

A test should build the background with n true and with n false. It should check that the surface layer gets the theme's colorSurface in the first case and 0 or defaultColor in the second. It should check that the stroke width written through m.k lands on the drawable. It should also cover a shape change through c() both before and after e(), on API 22 and lower as well as later versions.